In uploadChildDetail, the inner JSON object holding the child elector's fields is called data1, and it sits next to the outer object called data. The two names are nearly the same, so it is easy to put a field on the wrong object or to misread which one gets nested. The variable should be named for its role in the payload, the object sent under family_epic_obj. The JSON sent to the server must stay exactly the same: the same keys, the same values and the same nesting.

Right now uploadChildDetail builds two JSONObjects. The first, data1, holds epic_no, part, section, serial_no, name, father_husband_name, age, gender and blo_id. Part, section and age go through Integer.parseInt. The second, data, holds building_id and the other top-level fields, then parent_epic, and it nests data1 under the key family_epic_obj. The only link between the two objects is that one put call. With names as close as data and data1, a reader has to trace the code to see which object each field lands in. The comment already describes the inner object as "the elector under family_epic_obj", so its name should say that as well.

I'm renaming data1 to familyEpicObj, which matches the JSON key it is stored under. I'm leaving data alone. It is the request root, and renaming it would touch more lines for little gain. I also considered pulling the inner object out into a helper. A helper would change the method's structure, and this is meant to be a simple readability fix, so a plain local rename is enough. The comment about NumberFormatException escaping to LinkSyncTask stays as it is, because the parsing does not change.

All the uses of the variable are in this method: the put calls and the final data.put("family_epic_obj", ...). Every one of them has to be renamed, or the code won't compile. Nothing outside the method can see a local variable, so no other file needs to change. For a test, I'd check that the request body still has family_epic_obj containing the same keys, with part, section and age as integers. I'd also check that a non-numeric age still throws out of the method the same way as before.